Across the app, many call sites assign a value to a local variable and use it exactly once on the next line. Intent builders are the most common case. This adds noise and leaves unused imports. The goal is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In LoginFlow.navigateToHome, the goHome runnable captures a final string, tmpNextIntent, holding "home.VIEW". It then creates an Intents.Builder local and an Intent local, and passes that Intent to mActivity.startActivity. The dice tutorial branch likewise names a builder only to call toIntent() on it once. None of these locals is used again or mutated, so I can fold each chain into one expression: startActivity(new Intents.Builder(...).toIntent()). Evaluation order and side effects stay the same. After that, android.content.Intent is no longer referenced in this file, so its import goes; I still need to confirm nothing else in the file uses Intent.

The same cleanup applies to the other files on this pass. Examples are the game.VIEW builder in InviteTabFragment, the BridgeData messages in BridgeGameController, and the MoPub ad unit id. In BridgeGameController, I'm dropping the finalBuilder copy and capturing postGameIntentBuilder directly inside the runnable. That only compiles if the variable is effectively final, so I need to check that it isn't reassigned. Tests need no new assertions. The existing flows (home navigation, the tutorial redirect for DICE without a large tablet, the game launch after invite) should behave exactly as before.